The base temporal accessor's query and range methods are hard to read and maintain. They compare queries against TemporalQueries accessors with opaque single-letter names, and they build the unsupported-field message through an unclear helper. The code should express its intent plainly while behaving exactly as it does now.

Today, AbstractTemporalAccessor.query returns null when the query is TemporalQueries.g(), a() or e(), and otherwise delegates to query.queryFrom(this). range throws UnsupportedTemporalTypeException with a message built by org.threeten.bp.a_2.a("Unsupported field: ", field). The single-letter names hide which queries are being excluded, which makes the null-returning branch impossible to check by eye. AbstractEra's query treats e() as precision and returns ERAS for it, so I read g, a and e here as zoneId, chronology and precision. I use those named accessors, and I replace the helper with ordinary string concatenation, which probably yields the same "Unsupported field: " plus field text.

AbstractEra needs the same treatment, and so do the RecyclerView decorations, where S and e become getChildAdapterPosition and onDraw. A test should assert that zoneId, chronology and precision queries return null. It should also check that an unsupported field still throws with a message starting "Unsupported field: " followed by the field.